The local variables in the ExifRowViewHolder constructor are named viewFindViewById, viewFindViewById2 and viewFindViewById3. The names say nothing about which view each one holds, which makes the constructor harder to read and review. Please give them names that match the row container, title and value views they refer to. Behavior must stay exactly the same.

The constructor looks up three views by id: row_container, title_text_view and value_text_view. It passes each through Intrinsics.checkNotNullExpressionValue and then casts it. The container is cast to a LinearLayout held in the local rowContainer. The other two become the titleView and valueView fields. Only the numeric suffix tells the temporaries apart, so a reader has to match each one back to its id. The fix is to name each temporary after the view it holds: containerView, titleTextView and valueTextView. I could drop the temporaries and cast inline, but that would also change the structure of the null checks. A plain rename is smaller and clearly does nothing to behavior.

The ids, the order of lookups, the null-check message "findViewById(...)", the casts and the fields assigned all stay as they are. The comment about failing on inflate rather than on bind also stays true. The sibling holder and adapters with the same generic names (obj, i2, holder2) get the same treatment so the naming is consistent. No new test is needed. Existing tests that inflate row_exif and bind should keep passing, and a layout missing one of the ids should still throw at construction.